On the run-circle detail screen, a post whose comments arrive after the screen first shows never asks for its next page of comments, even when the list is scrolled to the end. Only the first, empty state seems to count. Once comments are present, reaching the bottom should trigger the load-more callback, using whichever callback the screen was most recently given.

In NewRunCircleDetailContent a long-running LaunchedEffect collects a snapshotFlow over the list's layout info. When the last visible index reaches totalItemsCount minus one, it calls onLoadMore. It first returns early if the total is zero or comments is empty, which stops an empty post from requesting pages. The collector's lambda captures the comments and onLoadMore values from the composition that launched it. The effect probably does not restart when those parameters change, so it keeps seeing the original empty list and bails out forever. It would also call a stale onLoadMore if the caller passed a new lambda.

I'll wrap both in rememberUpdatedState and read currentComments and currentOnLoadMore inside the collector. I could add comments and onLoadMore as keys to the LaunchedEffect instead. But that tears down and restarts the collector every time a page of comments lands or the lambda identity changes, and that could re-fire loads. Reading the latest values keeps one collector and leaves the empty-list guard working as intended. A test should compose the screen with an empty comments state, then switch it to a single DetailComment and assert that onLoadMore was invoked at least once. The new item changes the layout, which should make the flow emit again.